The test-promotion repository expects a promotion service that can fetch a scholarship's promoted courses and a test's outlier status. The scholarship test API offers neither under the names the repository calls, so the page cannot be built. It should reach the existing scholarship endpoints without a second API interface.

ScholarshipTestApi already serves the scholarship promo and a test's outlier status, probably through getScholarshipPromo and getOutlierStatus. TestPromotionRepo, though, imports a TestPromotionService from app.network.api and its fetch classes call getPopularCourses and getOutlierResponse. No separate interface is needed, so I am making TestPromotionService a typealias of ScholarshipTestApi. Retrofit then still creates the one interface. I am adding the two methods on the same endpoints, returning PopularCoursesResponse and OutlierResponse, with the path parameters the callers pass. Rewriting every caller to use the existing names would work too, but those fetch classes sit outside this file and call through the repo.

The repo also now calls getDraroTo and getScholarshipLeaderBoard positionally, so their parameter order must stay as it is. The promo path starts with a slash while the outlier path does not. A leading slash drops any base path, so I still need to check that it matches getScholarshipPromo's path exactly. A test should pin down that each new method requests the same URL as the method it mirrors and parses the same body.